The statistics monitor is tied to the older channel account manager. Its posting check reads that manager's init flag, and a monitor's appId is set by hand after construction. Accounts now live in one simple manager shared by the default and channel modes. The monitor should follow that manager, and each per-app monitor should be born knowing its app.

Today `getInstance(appId)` builds an `InternalDataMonitor` with a no-argument constructor and then assigns `appId` afterwards. So there is a window where a monitor exists without its app, and per-app behaviour such as sampling could read the wrong id. The posting path first clears `mMonitorItemMap`, then only serializes and posts if the default account has a user id or `MiChannelAccountManager.hasInit` is set. Account state now comes from `MiSimpleAccountManager`, and even `MiAccountManager` wraps one. The channel manager's flag is therefore the wrong signal, so I switch the check to `MiSimpleAccountManager.hasInit`. The alternative is to keep both managers and check both flags, but that keeps a dead path alive.

I pass appId through a constructor instead. That also means the constructor, and probably `BaseDataMonitor`, need to accept it, and any other place that constructs a monitor needs a look. A test should pin that app 20001 samples one success in ten plus every failure while app 20002 keeps all items. It should also pin that a failed post leaves the items in place for the next attempt.